The activities and the recycler view holder still cast every findViewById result explicitly, for example (TextView), (LinearLayout) and (Button). The compiler and lint now flag these as redundant casts, which clutters the code and hides real warnings. The goal is to drop the redundant casts across the UI classes so the view lookups are cleaner and the warnings go away. Behaviour must stay exactly the same.

In WalletActivity's onCreate, each view lookup is written as a cast on findViewById. That covers textView_msg1, textView_msg2, morekshLnl, homeLnl, payoutsLnl, helpLnl, CreateAccountButton, InputEmail and InputPhoneNumber. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against an API level where that signature exists. MainDetailActivity already assigns textView_msg1 without a cast, which suggests the generic form is available. I'm removing the casts in this class and doing the same in MainActivity2, MainActivity3, MainDetailActivity, MoreJobsActivity and the ViewHolder, so the style is consistent everywhere.

I'm leaving alone casts that aren't on findViewById, such as the (ClipboardManager) around getSystemService in MainDetailActivity. That method isn't generic, so the cast still does work there. Inference only succeeds because each field is declared with its specific view type. Before compiling, it's worth checking that every field really has that type and not a plain View, because the later setOnClickListener and text calls depend on it. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException, and a missing id still returns null. No new test is needed. A build and a quick launch of each screen, with its listeners still firing, is enough to cover it.